Each feature SDK implementation gates its calls through its own helper. Autofill, Privacy Advisor and Endpoint Protection each use a differently named helper class, with different method names and parameter names for the same job: return a NotActive error unless the feature is active, otherwise run the real flow. This makes the code hard to read and review, and a fix in one helper does not reach the others. All of them should use one shared gating helper with a single vocabulary. The public surface should also expose state consistently as properties rather than a mix of getters and properties. Behaviour must not change.

Right now AutofillSdkImpl builds a FeatureGuard over VaultInitializationError, passing itself so the guard can read the current feature state. Every public call, including doesVaultExist, getVaultState, both unlock paths, isVaultUnlocked, getWebAccount and the getAll* loaders, goes through guard.whenActive with an inactiveState lambda that builds the call-specific NotActive error and an action that wraps a use case result in a flow adapter. PrivacyAdvisorImpl does the same job through ActiveFeatureGuard using guard and guardList with disabled/active. EndpointProtectionImpl uses FeatureStateGuard with whenInitialized. That is three classes and four method names for one idea. The inconsistency has no deeper cause than each feature having grown its own helper.

I'm consolidating onto one internal gate type with a single entry point, ifActive(error, block), plus ifActiveOrInitialized for the Endpoint Protection case that also accepts the initialized state. Renaming the parameters to error and block reads more naturally at the call sites. It also removes the separate list variant Privacy Advisor needed. In this file the work is mechanical: swap the type, rename whenActive to ifActive, and rename the two named arguments at every call. The error lambdas stay lazy and still interpolate featureState.value at the moment of the call, so the message text "Feature state: …" is unchanged.

There is a naming wrinkle here. This file already imports com.telteno.ucf.domain.feature.FeatureGate from the domain layer, and the shared SDK gate would carry the same simple name. I can either alias one of the imports or reference the SDK one by its fully qualified name. An alias would leave a made-up name that appears nowhere else in the project. So I'll drop the old FeatureGuard import and write com.telteno.sdk.fssdk.internal.FeatureGate at the single construction site. That keeps the unqualified FeatureGate in this file meaning the domain gate, as it does today. The field is still named guard, which is fine.

A few details need care. unlockVaultUsingBiometrics passes a BiometricFlowFactory instance as the action rather than a lambda. That instance now goes in as block, so the new parameter has to accept the same function type the old action did. Otherwise this call site will not compile, and I'll check the signature. featureStateFlow still starts at NotLicensed, so calls made before the gate reports anything keep returning NotActive. I'm widening it from private to internal. That is probably so the shared gate or tests in the module can drive it directly. I'll confirm that something actually needs the wider access and that it does not leak beyond the module.

Other code changes alongside this. PrivacyAdvisorImpl and EndpointProtectionImpl switch to the shared gate. The stubs and implementations move getter functions to properties: featureState, documents (now non-null and starting empty), autofillParseDebug and isPermissionGranted, with the stubs' backing fields renamed to the *Flow names to avoid clashes. Any callers of the old getFeatureState, getDocuments or installedAppsWithPrivacyCategories-style accessors elsewhere still need a look. The old guard classes should probably go once nothing references them.

Tests should check two things for each autofill call. When the state is anything other than active, the flow emits the matching NotActive error with the feature-state message and never touches the use case. When the state is active, the use case result comes through the right flow adapter. One test should cover the biometric path specifically, because of the factory-as-block form. For Endpoint Protection, setActive should still succeed in the initialized-but-not-active state, since ifActiveOrInitialized is meant to keep the old whenInitialized semantics.